The code base is full of bare magic numbers where Android provides named constants. SDK levels are compared against 29, 31, 24, 28 and 23. Colors are written as raw ints like 0xffffff00 or -1, and flags, priorities and importance levels appear as 1, 2, 4 and 0. Some lambda and local names are vague, such as `string`, `indexOf` and `format`. This makes the intent hard to read and easy to get wrong during review. The code should use the framework's named values and descriptive names, and behavior should stay exactly the same.

In JsonDisplayView, the scrollbar styling is gated on `Build.VERSION.SDK_INT >= 29`, which is Android Q, so `Build.VERSION_CODES.Q` expresses the same threshold. In the search highlighting loop, each line of the editor text arrives in the `forEachIndexed` lambda as `string`. That name is used for the `contains` check, the `indexOf` call and the `length` accumulation, and it reads poorly next to the type name. I'll rename it to `line` in all three places so nothing dangling remains. The highlight color `0xffffff00.toInt()` is opaque yellow, which is what `Color.YELLOW` holds. `Color` probably needs an import in this file, so I should check that.

The same cleanup applies elsewhere. NotificationHelper passes 4 as channel importance, which equals `IMPORTANCE_HIGH`. It passes priority 2, which equals `PRIORITY_MAX`, and -1 for white, which equals `Color.WHITE`. ReceiptImageSaver passes 0 to `Base64.decode`, which is `DEFAULT`, and flag 1, which is `FLAG_GRANT_READ_URI_PERMISSION`. It also has vague locals (`indexOf`, `format`, `insert`) that I'll rename. SDK checks in PendingIntentFlags, ASM and UserManagerCompat, including a `@TargetApi(24)`, get their named codes.

The risk is purely in equivalence. Each constant has to carry exactly the old value, and each renamed identifier has to be updated at every use. The search logic's offset arithmetic must not move: the newline is still counted at the top of the next iteration and the line length is added afterwards. A test worth keeping checks that searching lines "ab" and "cd" for "c" still places the span at offset 3 and records line index 1 in `matchPositions`. That pins down that the rename left the computation intact.